When an existing sport record is edited and the self-feel slider is moved, the new feel is not saved. The record keeps its old mood label, for example still reading "轻松" after the user picks a much harder effort. The edit screen should save the changed feel along with the duration, so the list shows the updated mood after saving.

In RecordSportActivity the seek bar listener turns progress into mIntSelfFeel with Math.ceil(progress / 10.0f) plus SPORT_FEEL_INIT_VALUE, then updates the label text. In modify mode the save goes through submitModifySports, which sends the mRecordSport bean. The duration is already written into that bean when it changes, but the feel is only held in the field, so the bean keeps its old self_feel. I could copy the feel into the bean at submit time instead. Setting it in the listener, under isFromUpdate, matches how the duration is handled and keeps the bean current. The add path stays as it is, since that path probably builds its own record from the fields.

The test should pin down both ends. Before editing, the row's record_sport_mood should read "轻松". In the edit screen, setting sb_sport_feel_bar to 140 is inside the 4–146 clamp and gives a feel of 14 plus the init value, which should map to "非常吃力". After saving and reopening yesterday's list, I wait for that label before deleting. This catches the case where the weight is saved but the feel is dropped.